The alliance list test checks the join-alliance dialog by comparing its task label against the hard-coded English literals "Task 306" and "Task 309". It breaks whenever the task text resources change or the test runs under another locale. The test should check the label against what the app's own resources say for those tasks.

Today the test opens JoinAllianceDialog and asserts that the item1 TextView reads exactly "Task 306". After the alliance door is built, it waits until the dialog shows "Task 309". The neighbouring assertions on check_button already resolve text through dialog.getContext().getString(R.string.build) and R.string.alliance_member_request, so only the task labels are hard-coded. Those labels probably come from per-task string arrays, str_task306 and str_task309, and the first entry is presumably the title the dialog puts in item1. I should confirm that in the dialog code before relying on index 0.

The fix is to read the expected value with getResources().getStringArray(R.array.str_task306)[0], and likewise for 309, using the dialog's context so the locale matches what the dialog rendered. I keep it inline to match the existing getString style. I don't add a helper for two uses. In the await lambda the resource lookup runs on every poll, which is cheap. The test should still pin down two things: the 306 text before the building exists and the 309 text after alli_door is built, plus the existing button labels.